The dashboard client code is full of redundant casts on calls that already return the right type, such as the application instance lookup, service lookups, config values and picker fields. They clutter the code and hide type intent. Remove them without changing behaviour.

In the main frame, the ActionMap is fetched through DashboardClient.getInstance(DashboardClient.class) wrapped in a cast to DashboardClient. Since getInstance takes the class and returns that type, the cast is probably redundant. The same pattern shows up elsewhere: getApplication, ServiceLocator.getService, the iterator over view providers, config getValue with a typed default, and getPickerField before setText. I am dropping those casts together so the codebase reads consistently. I am not adding wrapper helpers, because the generic signatures already carry the type.

One edge case: if any of these methods actually returned a raw or Object type, removing the cast would fail to compile rather than misbehave, so the build is the main check. The getValue call with a Boolean default assigned to a primitive boolean is still unboxed, so a null result would still throw just as before. The action names looked up afterward stay the same, so a test only needs to confirm the frame still builds its ActionMap with manualRefresh, quit and config present.